The activity classes place some of their views through two helper classes whose names, b_2 and d_2, and whose method names, r, t, u and w, say nothing about what they do. Someone reading an activity cannot tell that d_2.t places a LinearLayout or that b_2.u places a FrameLayout without opening the helpers. That makes it easy to mix up the calls and their differing argument orders. The helper classes and their placement methods should have descriptive names, and every activity that calls them should use those names, with behaviour and argument order unchanged.

Most views in these activities are placed with ViewPlacer methods such as placeSwitch or placeGridView. Those take two ints and then the view, and their names say which widget they handle. A few widget kinds skip ViewPlacer. A FrameLayout goes through b_2.u, an ImageView through d_2.r, a LinearLayout through d_2.t and a TextView through d_2.w. Inline comments in several activities explain what each call does and point out the argument order, because the names give no hint of either.

The argument order is where the unclear names hurt most. r and u take two ints and then the view. w takes the view first and then the two ints. t puts the view between the two ints. The comments already warn that swapping the two ints still compiles. With opaque names, a reader who only sees d_2.t cannot even tell that it is a LinearLayout helper, let alone spot a misordered call. Renaming the methods after the view type they place makes each call site explain itself.

I'll rename the classes as well as the methods: b_2 becomes FrameLayoutFactory, and d_2 becomes AdLogger, since that is the name chosen for the class in its com.kwad splashscreen monitor package. The methods become placeFrameLayout, placeImageView, placeLinearLayout and placeTextView. I considered moving these calls into ViewPlacer, which the code seems to invite because those methods follow the same naming pattern. I'm not doing that. The argument orders differ, and moving the calls would mean reordering arguments at every d_2.t and d_2.w call site, which carries exactly the risk the comments warn about. Reordering is a behaviour-level change. A pure rename keeps every argument where it is and changes only the names.

The change is mechanical but covers many files. Each activity imports androidx.media3.common.util.b_2 and com.kwad.components.ad.splashscreen.monitor.d_2, so both imports change in every one of them. Every call changes too, including the one-line place-pad-add statements in the activity that packs them together. The comments that mention d_2.r, d_2.t or b_2.u by name need updating so they don't point at names that no longer exist. The notes on argument order stay, because the order itself does not change. The helper classes themselves are renamed in their own files. Other activities I haven't gone through probably call them as well, so I'll search the project for any remaining b_2 or d_2 reference before finishing.

The main edge case is the argument order. Every call must keep its numbers and view in the same positions. In this activity that means d_2.w(scrollView2, 1294, 176) becomes placeTextView with the view still first, and d_2.t(1870, linearLayout1, 402) keeps the view in the middle. Because both ints share a type, the compiler will not catch a slip, so I'll compare the values at each call by eye. Anything else that refers to the old class names by string, such as reflection or keep rules, still needs a look.

Tests don't need to cover much beyond what the compiler already checks. A build proves that no code reference to the old names is left. A simple check that one activity of each kind still produces its views in the same positions would show that no arguments moved. Checking a LinearLayout and a TextView matters most, since those are the calls with unusual argument orders.